The analytics wiring is hard to follow and change. Its Koin module lives inside a large numbered dispatch function: one branch builds the "analytics_services" list and an eagerly created Analytics singleton, with positional flags and hand-built mapping keys. The app's Koin startup also runs through indirect helper objects rather than a plain module list. I want analytics declared as an ordinary, readable module that the application loads when Koin starts. Resolution must not change: the same qualified services list, the Analytics singleton created at start, and no collision with the push services list.

Right now case 17 of ModuleInitializer's invoke builds the analytics module by hand. It includes two other dispatch modules, both configured with true. It creates a List singleton qualified "analytics_services" from AnalyticsServicesFactory through DispatchFunction 13, adds List as a secondary type, and saves a mapping key it formats itself. It then indexes an unqualified Analytics singleton from DispatchFunction 14 and queues it for creation at start without checking module.createdAtStart. Only the qualifier and class names in that branch say "analytics", so changing it is risky.

The application now hands Koin a declaration through onKoinStartup, and that declaration lists the analytics module by name. So I am moving the module into a declarative definition and dropping this branch. I prefer that over keeping case 17 and pointing startup at it, because the branch is exactly what is hard to read. The startup path becomes the named module list, with override allowed, so a later definition replaces an earlier one.

The new definition has to keep what the branch did. The list needs the "analytics_services" qualifier, because the "pushServices" list in case 27 has the same primary and secondary type and only the qualifier tells them apart. Analytics still needs to be created eagerly at start. The two included modules with their true configuration need equivalents in the new module, or need to be loaded beside it.

I still need to check whether anything else dispatches with index 17, and whether DispatchFunction 13 and 14 are reachable from anywhere except this branch. Cases 16, 18 and 26 map services to names and probably stay untouched. A test should start Koin with the new module list, resolve the qualified analytics list and the push list as different instances, and confirm Analytics is created at startup without being requested. A module check over the whole declaration would catch missing included definitions.